On the Info screen, the News and Maintenance tabs should show a count badge only when there is something to report. Today a positive count is written into the badge, but it never becomes visible on its own. A zero count just leaves whatever the badge layout holds. The wanted outcome: the number appears next to the tab label when the count is above zero, and no badge appears otherwise.

InfoFragment inflates custom_tab_badge2 for each of the News and Maintenance tabs. It sets the label text and color, and when newsCount or maintenanceCount is greater than zero it writes the count into tv_number_tab_badge. The old comment says that otherwise "the layout's own text stays." So with a zero count the badge shows the layout's placeholder. The behaviour I want is a hidden badge by default that is revealed only for a positive count. That means the number view probably needs to start out hidden in the layout. I'll check that custom_tab_badge2 gives tv_number_tab_badge a gone or invisible default, and adjust it if not, since other tabs may reuse that layout.

The change itself is small. Inside the existing count > 0 branch I set the text and also call setVisibility(View.VISIBLE). The branch needs braces now that it holds two statements. I'm doing both tabs the same way and updating the comment to match. I prefer this to explicitly hiding the view in an else branch because it keeps the default in the layout. A test should check both sides. With a positive count, the tab's custom view shows the number and it is visible. With zero, the number view is not visible.